The settings screen is written against classes with unclear short names: its base activity, the nullability annotation on `onActivityResult`, and the builder behind the Share button. It also reads the saved language through its own helper, while the home and premium screens are moving to one shared preferences helper. The screen should rest on the standard AndroidX activity, annotation and share APIs. It should read the language the same way the other screens do, so every screen agrees on the current language. Share, language refresh and the rest should behave as before.

`SettingActivity` currently extends `e_2` and marks the `data` parameter of `onActivityResult` with `@i0`. What those names mean is unclear from the code. The way they are used, with `onActivityResult` overridden and `findViewById` calls on the base class, fits an AppCompat activity and a `@Nullable` annotation. `ShareApplication` calls `y.a_2.k(this)` and chains `x`, `p`, `w` and `y`. That chain takes a MIME type, a chooser title, the share text with the Play Store link, and then launches. It lines up with `ShareCompat.IntentBuilder`: `from`, `setType`, `setChooserTitle`, `setText`, `startChooser`. Language is read through `LanguageHelper.getSavedLanguage` in three places: in `onCreate` before `updateTexts()`, inside `updateTexts()` to pick the language label, and in `onActivityResult` when `requestCode == 22` and `resultCode == -22`.

The home and premium screens are switching to `AppCompatActivity`, `androidx.annotation.Nullable`, the `ShareCompat` and `ContextCompat` APIs, and `PrefsHelper.getLanguage`. If this screen keeps the old helper, it could drift from them on where the language is stored. I am replacing the unclear types with their standard AndroidX equivalents rather than wrapping them. That way the class reads like ordinary Android code, and nothing relies on those short names. The share text, the `text/plain` type and the "Chooser" title stay as they are.

The main risk is in the language value. `updateTexts()` switches on the returned string, starting with `"en"`. So `PrefsHelper.getLanguage` must return the same codes and the same default as `LanguageHelper.getSavedLanguage`. If it could return null, the switch would throw. I still need to confirm which preference key and default it uses. The 22/−22 request and result pair stays the same. Whatever screen sets that result code still needs a look, so the refresh keeps firing. Other callers of `LanguageHelper` and `LanguageUtils` probably need the same move, or the old helpers may become unused.

A test should check three things. The settings screen is an `AppCompatActivity`. Share starts a chooser for a `text/plain` intent whose text contains the app's package name. A result with code 22 and −22 reapplies the language stored by the shared helper and refreshes the labels. Each of the four language codes should show its matching label.